Visibility changes across the app pass raw integers to setVisibility, such as 8 to hide the native ad container, icon and advertiser views, and 0 to show the media view. Readers have to remember what each number means, and several places carry comments like "0 is View.VISIBLE" just to explain them. That is easy to misread, and easy to get wrong when someone edits it. I want every such call to say plainly whether it shows or hides the view, with no change to what users see.

In NativeAdLoader, the code hides the ad FrameLayout with setVisibility(8) when loading fails or is cancelled, both in the early path and in the later callback. It shows the media view with setVisibility(0). It also switches the icon and advertiser views between 8 and 0 depending on whether nativeAd.getIcon() or the advertiser value is null. The same pattern shows up in HowToUseActivity's forward and back buttons, CastImageVisibilityController, MiniControllimage, AdLayoutUpdater, DeferredUiRunnable and SettingActivity. The numbers work because they equal View.VISIBLE and View.GONE, but nothing in the code says so except scattered comments.

The fix is to pass the named constants View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the behaviour is identical at every call site. This touches only readability, not the show-or-hide logic. I thought about adding small show/hide helper methods, but that adds indirection for a one-word gain, and the framework constants are already what any Android reader expects. I also need to make sure no call here actually meant View.INVISIBLE (4). Keeping layout space versus giving it up is a real difference, so I map 0 to VISIBLE and 8 to GONE exactly and never to INVISIBLE.

Each file needs View in scope. NativeAdLoader already refers to View, so it compiles as is. AdLayoutUpdater needs an android.view.View import, and any other file that gains a reference to View needs one too. Other classes probably still pass 0 or 8, and I should search for those before calling the job done. The existing "0 is View.VISIBLE" style comments become redundant, though they do no harm. For testing, the point to pin down is that nothing changes. Failed or cancelled ad loads still leave the container GONE and empty, a missing icon or advertiser still hides that view, and a present one shows it.